The repair-complete screen launches the scanner with bare integer codes (11, 12, 16) to say which field is being scanned: the process sheet, the operation code or the serial slip. Nothing shows what these numbers mean, and they can quietly drift from what the scanner expects. The codes should be referred to by name, consistently with the other process-complete screens, so the screen and the scanner clearly agree.

Right now the three camera buttons on this screen each start ScanCodeHMSActivity with a literal "FROM_INDEX_NAME" extra: 11 for the process sheet, 12 for the operation code and 16 for the serial slip. Each result comes back under PROCESS_NUM_REQUEST_CODE, _02 or _03. The numbers only make sense if you open the scanner's own handling. Some sibling activities use the same values in the same roles, so a change to a number on the scanner side would have to be tracked down at every call site by hand.

I'll use the scanner's named companion constants: FROM_PROCESS_COMPLETE_START_CODE, FROM_PROCESS_COMPLETE_START_02_CODE and FROM_PROCESS_START_06_CODE. The same substitution goes into the related process-complete screens, and the Java screen that uses ScanerCodeActivity gets it too. I won't add a local enum here, because the scanner owns the meaning of these codes.

The one real risk is a wrong mapping. I need to confirm that each constant still holds 11, 12 and 16, or whatever value the scanner branches on, since the extra key is unchanged. The check to run: each button still opens the scanner in the right mode, and the result fills the matching field through its request code.